The tournament task in TaskRunnable still gets its database helper through the old `DatabaseProvider` indirection (`LocalDataBase.provider`, then `getInstance(...).getHelper()`). The rest of the database layer has moved to a direct `LocalDataBase` accessor. The runnable should open its tournament repositories through that current access path, so this class no longer depends on the provider type and stays in step with the new access path.

Right now the runnable declares a local `DatabaseProvider provider` and assigns it inline from `LocalDataBase.provider` while building the first `TournamentRepository`. It then reuses `provider` later to build the second repository, the one that loads team ids. Reaching the helper through this static provider field and `getHelper()` ties the class to `DatabaseProvider`. I want both repositories built from `LocalDataBase.getInstance(manager).getOpenHelper()`. That lets me delete the local variable and the `app.dbprovider.DatabaseProvider` import. I could keep the provider local and only swap the getter, but then the class would still go through the old field. Calling the static accessor in both places is simpler and drops the assignment hidden inside the constructor argument.

The `manager` argument, the trailing `2` and the open/close calls stay exactly as they are. I still need to check that `getOpenHelper()` returns the same helper type and instance that `getHelper()` did, so the `(Database) roundDao.database` cast and `loadTeamIds` keep working. A test should confirm that both repositories open against the same database and that the stored team ids for the tournament come back unchanged.